Several screens, including the main screen, build their RxJava pipelines by hand. They construct internal operator classes directly, wrap them in plugin assembly hooks and repeat the library's own null checks. This leans on RxJava's internal packages, which are not a stable API and may change or vanish in a library update. It also makes simple flows, such as loading the saved background image or polling while the user is in settings, hard to read. These pipelines should use the public RxJava API instead, and the visible behaviour of each screen should stay exactly the same.

In the main activity, the background loader starts from Single.just on the saved path. It wraps that in a MaybeFilterSingle using a predicate that keeps the path only if the file exists. It then wraps the result in a MaybeMap that decodes the bitmap with BitmapFactory, and finally in a MaybeToSingle with a null default. Each step goes through RxJavaPlugins.onAssembly, and the filter and map steps are preceded by ObjectHelper.requireNonNull checks. The settings poll subscribes with four arguments: MainReadyCallback, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). All of this except RxJavaPlugins imports from io.reactivex.internal, which is not public API.

These are exactly what the public fluent operators assemble. So I can write the loader as Single.just(path).filter(filterZeroSize).map(decodeBitmap).toSingle(). That still calls the plugin hooks and the null checks, and a missing file still comes out as an error through the no-argument toSingle(). The existing comment about the empty Maybe turning into an error still holds, and the error branch that prints the stack trace still runs. I keep the predicate and the mapper as named anonymous classes rather than folding them into lambdas, to keep the change small. The single-argument subscribe overload probably fills in the same defaults the four-argument call spells out; I still need to confirm that for RxJava 2, and in particular that onError goes to the default handler. The io/main-thread scheduling on both flows stays as it is.

Once these are gone, the Maybe, Functions, ObjectHelper, MaybeFilterSingle, MaybeMap, MaybeToSingle and RxJavaPlugins imports and the intermediate locals pathObservable, observableAfterFiltration and bitmapHot are no longer used. The result activity has the same pattern: a hand-built CompletableDelay of 2000 ms on the computation scheduler with delayError false. That becomes saveTask.delay(2000L, TimeUnit.MILLISECONDS, Schedulers.computation()), whose public overload also delays only on completion, not on error. Its Scheduler, ObjectHelper, CompletableDelay and RxJavaPlugins imports go too. I should search the project for any other io.reactivex.internal imports.

A test should pin down four things. An existing background file gives a bitmap on the main thread. A missing file takes the error path without crashing. The save completion still arrives no earlier than 2000 ms, on the main thread. The settings timer should still tick 60 times at one-second intervals.